The codebase is full of casts that do nothing, on values that already have the target type. Examples are casting elements of typed note and scale lists back to Note or Scale, and casting float results to float. They clutter the code and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

In SoundManager, the single match from matchingNotes is cast to Note before its duration is set, and getPositions casts the first element of scale.getNotes() to Note before calling getSoundName. Elsewhere, activities cast scalesManager.getScales().get(idx) to Scale. The needle view and LearnChordsActivity cast values like floatValue() and event.getX() to float. These casts are redundant only if the lists are generic. matchingNotes and getNotes() probably are List<Note>, and getScales() probably returns a List<Scale>. I'll confirm those declarations before dropping the casts, since removing a cast from a raw list would not compile.

The fix is to delete the casts and keep the expressions as they are. Dropping a cast to the same type changes no runtime behaviour. A cast from an already-typed generic list adds no check that the compiler doesn't already do. Widening the lists' types or adding wrappers would go further than needed. A clean compile plus the existing behaviour is the real test. getPositions should still return the same positions for a given scale, and single-match note lookups should still return the note with its duration set.